The home screen code that takes the loaded summary pair names its halves "summary" and "todaySummary" and calls them the overall and today's figures. The pair actually holds the day summary and the month summary. The names and comment should say so, to stop readers misreading which header shows what.

The header update block sets qdCheckId and qdTv from selectHomePopupBean. It then takes it.first as "summary" and it.second as "todaySummary". A comment says the pair is the overall summary followed by today's. renderHeader gets the first at index 0 and the second at index 1. The rendering is correct, but the words are wrong. Going by the intent here, the first element is the day summary and the second is the month summary. Anyone who trusts the current names could swap the headers or wire a "today" value into the wrong slot.

I'm keeping this to naming and the comment only. The values become daySummary and monthSummary, and the comment says day first, month second. Reordering the pair or changing renderHeader's index order would alter what users see, and that isn't wanted. So the runtime result stays identical: first to header 0, second to header 1. I should still confirm that the producer of this pair really emits day then month. No other code changes, so any test only needs to pin that header 0 gets the first element and header 1 gets the second.